The countdown click handler sets the close button's background with raw integer resource IDs, such as 2131165448, for the start and pause states. These numbers say nothing about which drawable is meant, and they break silently when the resource table changes. The handler should refer to the start and pause drawables by name.

At present, CountdownClickListener toggles between two literal IDs. When the countdown is paused, it sets 2131165448, clears isPaused and cancels the timer. Otherwise it sets 2131165453 and marks the countdown paused. Those values only stay correct while the generated R table keeps the same numbering, so adding or renaming any drawable could show the wrong image with no compile error. CountdownTask's onFinish uses the same 2131165448 literal. The base page's navigation setup is also full of literal view and drawable IDs. I'll import com.britedex.changmao.R and use R.drawable.daojishi_start and R.drawable.daojishi_pause.

The behaviour does not change: the isRunning, isPaused and timer logic stay the same. The only risk is mapping a number to the wrong name. So I need to check the resource table and confirm that 2131165448 is daojishi_start and 2131165453 is daojishi_pause. Then I'll make the same substitution in CountdownTask and in the navigation IDs, so all of them resolve through R. A test should press the button through a pause and resume cycle and assert which drawable is set for each state.